The 512 by 512 viewport size is hard-coded separately in add2CPI and applyCPI, and those two values must match for pan and zoom to be recovered correctly. I want that size defined in one place, so the two paths cannot drift apart when someone changes it.

In add2CPI the viewport width and height are first set from vpDim, then overwritten with the literal 512. applyCPI builds its own Dimension of 512 by 512. A comment there says the displayed area was captured against that fixed viewport, so the same size is needed to turn it back into pan and zoom. The two literals are only tied together by that comment. If someone edits one and not the other, the saved displayed area probably maps back to the wrong pan and zoom, and nothing would flag the mistake.

I'll introduce a class-level constant, VP_DIM, and use it in both places. I'm keeping the override of the vpDim-derived values in add2CPI exactly as it is, because changing that would alter behaviour. The comment in applyCPI still says "512 by 512", so it should be reworded to point at the shared constant. A useful test stores a scene's displayed area through add2CPI, reapplies it through applyCPI, and checks that the pan and zoom come back unchanged.